NavigationHandler, the suspend block in MainActivity that turns each NavigationEvent into a fragment navigation or an activity start, does not build. It relies on helper types from packages that do not match the libraries the app actually uses for navigation, bundles, Custom Tabs and coroutines. The page, music, wallpaper, live-wallpaper and web screens, the fullscreen browser, Custom Tabs and external links all depend on this handler. It needs to compile against the real AndroidX and Kotlin dependencies and keep its current routing behaviour, including popping back to the home screen when asked.

The handler reads the event and branches on its type. Five fragment branches (page, music, wallpaper, live wallpaper, web) each build a bundle with "title", "url" and "extra", then call navigate on the activity's NavController with a NavOptions. That NavOptions comes from a nine-argument constructor, with popUpToId set to R.id.homeFragment when popToHome is true and -1 otherwise, popToHome in the inclusive slot, and -1 for every animation. FullscreenEvent starts BrowserFullscreenActivity. CustomTabEvent builds a tab intent by hand: it creates CustomTabsIntentBuilder, sets the parsed URI as the intent's data, and starts it through ContextCompatApi16 with the start animation bundle. ExternalUrlEvent fires ACTION_VIEW.

The trouble is the symbols. Bundles.bundleOf, ContextCompatApi16, CustomTabsIntentBuilder, a public NavOptions constructor, stdlib.Pair, stdlib.Unit, suspension.SuspendLambda, and a ResultKt under com.bumptech.glide do not line up with AndroidX Navigation, AndroidX Browser, core-ktx or the Kotlin runtime. So the class cannot compile. The sibling handlers for page, music and wallpaper events have the same problem and move to kotlin.*, kotlinx.coroutines and AndroidX types in the same pass. I want this file to follow the same conventions so they stay consistent.

For the bundles I use androidx.core.os.BundleKt.bundleOf with kotlin.Pair. The keys stay the same, so destination fragments still read "title", "url" and "extra". For NavOptions I don't want to depend on the long positional constructor, since it isn't meant to be called directly. NavOptions.Builder().setPopUpTo(popUpToId, popToHome).build() says the same thing: it pops to homeFragment inclusively when popToHome is set, and otherwise passes -1, which I intend to mean the stack is left as it is. The animation fields keep the builder's defaults, which should match the old -1s. I'll reword the comment to say "inclusive" and drop the note about trailing -1s, because those arguments no longer appear. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function2<Object, Object, Object> so the generic signature lines up with invoke.

For Custom Tabs I could keep the hand-rolled version: set the data, then start the activity with startAnimationBundle through ContextCompat. But CustomTabsIntent.launchUrl(context, uri) exists for exactly this, and as I understand it, it performs those same two steps. Using it removes the need for any compat helper, and the builder still uses default settings. I also drop the local Intent and Uri variables in that branch, because nothing else reads them.

A few edge cases need care. Whether -1 with inclusive=false really means "no pop" in the NavOptions version we depend on needs a look, because the non-home branches rely on it. In the popToHome case, homeFragment itself is popped because inclusive is true, which matches what popToHome already did in the inclusive slot. Pair is used as a raw type here, which should compile with an unchecked warning. The fullscreen and external-URL branches are outside this work, apart from whatever imports they share. The Intent import is still needed there.

To verify, a test should send each fragment event with popToHome true and false. It should check the destination id, the three bundle keys, and that the options carry popUpTo equal to homeFragment with inclusive true, or no popUpTo when popToHome is false. For CustomTabEvent, the started intent should be ACTION_VIEW with the event's URL as its data. Finally, the project as a whole should compile, since the sibling handlers are changing together with this one.